Today there is no way to remove a mistake's link to its source from the single-item source dialog. The batch path that looks meant to clear the source passes 0 as the source id rather than a real "no source" value, so it probably does not leave the mistake unlinked. I want the source dialog for a single mistake to offer an unlink action ("解除来源关联"), and I want batch unlinking to really clear the link too. After unlinking, the mistake's groupId should be null, because a mistake that belongs to no source group must not point at a made-up id.

Right now `MistakeListContent` declares `onSetSource` and `onBatchSetSource` with a non-null `Long` group id. Inside the class, both source dialogs are written inline. Each one is a `Surface` holding a title, an `OutlinedTextField` for the source name, a confirm `TextButton`, and a scrolling list of `recentGroups`. On confirm, each trims the input, looks for an exact name match in `groups`, and either links to the match or creates a new source. Neither dialog can clear a link. Elsewhere, in `BatchActionsContent`, one action calls `onBatchSetSource(selected, 0)`. That looks like an attempt to unlink using 0 as a "no source" sentinel. The type allows nothing better, and 0 is probably not what a missing group should be stored as.

The root cause is the type. With `Long`, "no source" can't be said honestly. Widening both callbacks to `Long?` and passing `null` makes the unlink intent explicit. It also lets the persistence layer write a null `groupId` instead of a fake id. The other option would be to keep 0 and translate it to null somewhere downstream. But that hides the meaning in a magic number, and every caller would have to know the convention. I prefer to change the type.

That widening has to travel through every layer the callbacks pass through. That means the `MistakeListContent` constructor, `MistakeListScreenContent`, the private `MistakeListScreenLambda`, `BatchActionsBar`, and `BatchActionsContent`, where the 0 becomes `null`. Whatever finally implements `onSetSource` and `onBatchSetSource`, probably a ViewModel or repository call, also needs a look. It must accept the nullable id and store it as a cleared `groupId`, not coerce it back to a number. I should also check any place that read 0 as "no group", because it would stop matching.

At the same time, I'll stop duplicating the dialog bodies inside `MistakeListContent`. The batch dialog will delegate to `BatchActionsBar`, passing through `recentGroups`, `inputName`, `mistakes`, `selectedItems`, `showBatchSourceDialog`, `setMultiSelectMode`, `groups`, and the three batch callbacks. The single-item dialog will delegate to its own composable, which takes `recentGroups`, `item`, `groups`, `sourceItemDelegate`, `inputName`, and the three single-item callbacks. That composable is where the new "解除来源关联" button goes. It will call `onSetSource(item, null)` and then close by setting `sourceItemDelegate.value` to null. The moved code should keep the current behaviour intact: the match is exact and case-sensitive on the trimmed name, blank input does nothing and keeps the dialog open, an existing name is reused rather than duplicated, and the single-item flow never touches multi-select. The batch flow should still filter `mistakes` by `selectedItems` and leave multi-select mode when it's done.

Edge cases follow from this. Unlinking a mistake that already has no source should be harmless. Unlinking should not delete the source group itself, only clear this mistake's reference, though the storage code needs checking to confirm that. In the batch case, clearing `selectedItems` and closing the dialog after unlinking should behave the same as before, just with `null` in place of 0.

For the test, I'll extend the existing tag/source/reuse scenario in `MistakeListScreenTest`, since it already leaves a linked mistake on screen. After the reuse step checks round 2, the test should tap "来源", tap "解除来源关联", and wait until `all()[0].mistake.groupId == null`. That pins down that the single-item dialog offers the action and that the null really reaches storage, rather than some placeholder id. Renaming the test to mention unlinking keeps its name honest.